The notifications screen no longer lines up with the types its view model and base fragment use now: notification pages are handed over as read-only lists, and a screen is expected to always supply a real view model. Bring the screen in line so it builds and keeps loading pages.

NotificationsFragment observes notificationsLiveData with an Observer typed on Pair<Int, MutableList<Notification>>. On page 0 it clears the adapter, then shows that page's items. The view model probably now publishes plain List, like MessengerListViewModel's channel data and the API's list endpoints, so the observer's type parameter no longer matches. The fragment only reads the items, so taking List costs nothing. Copying into a mutable list instead would add work and hide the mismatch.

initViewModel returns a fresh NotificationsViewModel that is always injected, so it is never null. Returning the non-null type, as PersonalTabFragment does, states that honestly. Kotlin accepts a narrower return type either way, though the base class contract still needs a look. The null assertion on the pair and the page-0 clear stay as they are. A test should check that page 0 replaces what the adapter holds and that later pages append.